Several activities in the app still use throwaway local variable names such as obj, obj1, objUnit, iin, loci and mUintArr, the last with a typo. In the measure unit conversion screen especially, these names hide what each local holds, whether that is a Utils instance, the launching Intent, a Locales helper, the converter, its result, or the localized unit list. Readers have to trace each declaration to follow the logic. The request is to give these locals descriptive names that say what they are, across the affected activities, with no change to behaviour, layouts or user-visible text.

The conversion activity's onCreate reads the state id from an Intent held in a local called iin. It then creates a Utils called obj so that it can lazily fill Globals.allStateInfo, and it later builds a Locales called loci to localize the state name shown in selectedStateTextView. The spinner setup stores the localized unit names in mUintArr before passing them to the ArrayAdapter. The conversion method makes another Utils named obj to validate the input, a MeasureUnitConversion named obj1 with precision 4, and a MeasureUnitValues named objUnit whose getters fill sixteen text views. The menu handler creates a Helper named obj in two separate branches, once for sharing and once for the about dialog.

No behaviour is wrong here. The issue is that these names carry no meaning. "obj" appears for two different types in one file, and "mUintArr" is misspelled and also uses the m prefix that normally marks a member field, even though it is a local. When a reader sees objUnit.getgKadiUnitValue(), the object's origin is unclear until they scroll up. The remedy is to name each local after its type or role: intent, utils, locales, localeUnitArray, measureUnitConversion, unitValues, helper. These are all locals or short-lived instances, so renaming them does not affect any caller outside their own methods.

Another option would be to turn Utils and Helper into fields shared across methods, or to remove the locals and chain the calls inline. I'm avoiding both. Fields would change object lifetimes and would touch more code than a readability pass should. Inlining the conversion result would create sixteen separate conversion calls. The existing comment says a single call fills every unit's string, and that property must stay. A plain rename leaves each construction and call exactly where it is today.

The same pattern exists in sibling activities, so I'll apply the same treatment there. In PriceCalculatorActivity, iin becomes intent and the obj Utils instances become utils. In processValues, the temporary valueSResult is not needed, and roundDecimals can be returned directly, which still gives null on the parse-error paths and the rounded string otherwise. In SimpleShareCalculatorActivity, ai, rkey and assameseArrayAdapter become applicationData, stateCode and spinnerArrayAdapter. The misleading assameseArrayAdapter name matters most, because that adapter serves every state, not only Assamese. The context local in attachBaseContext goes away as well. SelectLanguageActivity's lStateInfo actually holds language names, so lStateLanguages fits better. Other files probably have similar names, and they are worth a look with the same rule.

The main risk in a rename is shadowing or a missed reference. In the conversion activity, onCreate already assigns this to a field called context. My new names (intent, utils, locales, helper) need to be checked against existing fields so that none of them hides a member. The two helper declarations in onOptionsItemSelected sit in separate if blocks, so they do not collide. In onCreate, the comment saying gSelectedStateInfo must be set before initialize() stays accurate, because the order of statements does not change.

There's no new logic to test. The useful checks are that the project compiles and that the existing paths behave the same. A missing state_id extra still falls back to state 0. Invalid numeric input still returns without touching the result views. A valid conversion still fills all sixteen text views from one MeasureUnitValues instance. The price calculator still leaves its result blank when parsing fails. A quick instrumented or manual run of each screen is enough to confirm this.